The spot banking activity test repeats the same long run of taps in two tests. Both the deposit-collection test and the "no source of fund" test walk Sita's deposit form by touch: they open the form from the generate menu, pick her primary account, choose Deposit, pick Ram Bahadur Thapa as spot leader and enter Rs. 1500. The only difference is whether a source of fund gets picked. This duplication makes the tests hard to read, and any change to the form's flow has to be made twice. I want the shared form-filling written once, with each test showing only what makes it different.

Right now two tests in SpotBankingActivityTest fill the deposit form step by step, inline. The first starts from the generate menu by clicking cl_spot_banking_withdraw. It waits for SpotBankingHomeFragment, picks account 0010100000001 from AccountSelectionBottomSheet, and chooses Deposit from a SearchBottomSheet. Then it picks "Business" as source of fund, taps Ram Bahadur Thapa in a TwoFieldSearchBottomSheet, and types 1500 into AmountBottomSheet. After that it calls remarkAndGenerate. The second test, aDepositWithoutASourceOfFundCannotBeGenerated, does the same but skips the source-of-fund step. It then writes the remark inline, copying the first half of remarkAndGenerate, because it must not press generate.

Two things are duplicated here: the form-filling up to the amount, and the remark-entry steps. The form-filling differs only in one optional step. That suggests a helper taking the source of fund as a nullable string. When it is non-null the helper clicks source_of_fund_container and taps that row. When it is null it leaves the field untouched. The helper returns the form's root view, since both tests keep working on that view afterwards. The customer activity still has to be passed in, because the account, amount and remark sheets are shown on its supportFragmentManager. The search sheets live on the home fragment's childFragmentManager, which the helper can look up for itself.

I thought about two separate helpers, one with and one without a source of fund. A single nullable parameter keeps the order of steps in one place, and the null case reads clearly at the call site. I also thought about moving the remark into the same helper. But remarkAndGenerate already exists, and the negative test needs the remark without the generate click. So I split remark entry into its own function and have remarkAndGenerate call it before clicking btn_getDetail and entering the PIN. That leaves remarkAndGenerate with the same behaviour for its callers.

The order of taps has to stay exactly as it is now: account, transaction type, optional source of fund, spot leader, amount. The sheets are opened in sequence, and the deposit choice probably decides whether the source-of-fund field appears at all. The hard-coded values stay as they are: the account number, the spot leader's name and the amount "1500". The helper's doc comment should say that it stops before the remark and returns the form. There is a small tidy-up as well: the existing KDoc above remarkAndGenerate would end up sitting above the new helper, so the comments need a look to make sure each one describes the right function.

Other test classes in this change get the same treatment: ChequeActivityTest gets an opener for the stop leaves and a block-as-stolen step, TransactionReportActivityTest a row-tapping helper, SecondaryAccountViewActivityTest a primary-details opener. So this fits a wider cleanup, and nothing in the production code changes.

Nothing new needs testing. The check is that both tests keep asserting the same things. The deposit test should still see the balance change after Ram collects. The negative test should still find that no QR can be generated once the remark is set without a source of fund. If the negative test began passing for the wrong reason, for example because the helper picked a source of fund by mistake, its meaning would be lost. So the null branch has to skip the source-of-fund tap completely.